Across the activity screens, the lambdas that handle throttled clicks and pull-to-refresh or load-more callbacks are wrapped in explicit casts such as (Action1<Void>) and (OnRefreshListener). Each cast also keeps an import alive only to support it, and some casts spell out the fully qualified listener name. This is noise that makes the wiring harder to read and ties each screen to those types for no reason. I'd like these handlers written as plain lambdas, with the imports that are no longer needed removed, and no change in what happens on back, collect, share, join, refresh or load-more.

Right now, in the course detail activity's setup code, every throttleClicks(...).subscribe call takes a lambda cast to (Action1<Void>). That covers the back arrow, collect/uncollect, share and join. The refresh listener is passed as (OnRefreshListener) layout -> .... The imports rx.functions.Action1 and com.scwang.smartrefresh.layout.listener.OnRefreshListener are there only for those casts. The same pattern repeats in ActNewsActivity, EventListActivity, DiplomaListActivity, ProductListActivity and HeadlineActivity. Some of those also cast to OnLoadMoreListener, and a few write the fully qualified name inline.

The casts probably date from a time when the target type could not be inferred. Java should resolve the lambdas from the parameter types of subscribe and setOnRefreshListener. I still need to check that this holds for each call: that throttleClicks returns a type whose subscribe overload set is not ambiguous for a one-argument lambda, and that setOnRefreshListener and setOnLoadMoreListener each have a single functional-interface parameter. If subscribe had several one-argument overloads, dropping the cast could fail to compile. That is the one real risk here, so I'll compile after the edit rather than assume. I'd rather remove the casts than keep them and simply tidy the imports, because the casts are the reason those imports exist at all.

Behaviour should stay identical. The lambda bodies keep their exact code, including exit(), the presenter.updateCollect call with its collectState toggle, the shareWindow popup, the agency-level check before joining, and presenter.loadCourseDetail on refresh. The other screens keep their page resets and the mode 1 versus mode 2 load calls. Once the casts go, Action1 and the listener imports have no remaining use in these files. I'll remove those imports, but ProductListActivity still needs rx.Subscription. Other activities likely share the pattern and should get the same treatment in one sweep.

There isn't much here to test beyond a clean compile and a quick manual pass. For each touched screen I'd confirm that back still exits, pull-to-refresh reloads from the first page, and load-more appends where it is enabled. For the course detail screen I'd also check that collect, share and join still respond.